RequestTracker and FilterActionCallback work with FilterItem, but what they track and vet are Glide requests. Callers cannot pass a real com.bumptech.glide.request.Request to them. The tracker and its callbacks should accept and store Glide Request objects directly.

Right now RequestTracker keeps its requests as FilterItem. mRequests is a set backed by a WeakHashMap, so an entry no one else holds can drop out without removeRequest. mPendingRequests is a plain ArrayList. removeRequest takes a FilterItem, treats null as already removed, and only runs clear if the item was in one of the two collections. The type is the problem: the real objects are Glide Requests, and FilterItem sits in the way. I'll retype both collections and the removeRequest parameter to Request, and keep the weak-key set and the null handling exactly as they are.

The callbacks in FilterActionCallback take the same object, so onItemAdded, onItemRemoved, canAccept, canRemove and contains all switch to Request, or the two types stop matching. Any implementers and callers elsewhere probably need the same retyping and still need a look. A test should pin down that removeRequest(null) returns true, that a tracked Request is cleared and reported as removed, and that an untracked one is not cleared.